The job test classes (FinanceJobsTest, SaleJobsTest, MineJobsTest, PurchaseOrderJobsTest, PurchaseJobsTest) each carry the same Robolectric runner annotation, store field and setup that starts a fresh process and logs in a seeded dealer by mobile number. This copy-paste invites drift. The job tests should get this signed-in start from one shared place, naming only the dealer's mobile.

Today each job test is annotated with RobolectricTestRunner. Each holds a Store taken from StubServer.get().store, either as a final field or assigned in setUp. Its @Before calls Screens.freshProcess() and then StubServer.loginAs(Screens.app(), mobile), with "13800000000" for dealer 1000 or "13800000001" for dealer 1001. The only real difference between the classes is that number. UserScreens already holds the shared user-side helpers and the fresh-process start, so I am putting an abstract static base class there. It carries @RunWith, a package-visible final store field, a constructor that takes the mobile, and a @Before that does the fresh process and the login. Each test then extends it and passes its mobile from a public no-arg constructor.

The @RunWith annotation on a superclass is picked up by subclasses, and JUnit runs the superclass @Before first. The store field has to stay package-visible so test bodies still read it as `store`. Initialising it at construction matches what several classes already do. It probably matters that StubServer.get() is safe before freshProcess, which those classes already relied on. The test classes then drop their now-unused imports. The existing tests passing is the check.